The label colour fields parsed from the server's configuration are named the wrong way round. The value used as the label background is called the text colour, and vice versa. The info screen's locals repeat the mix-up. Anyone theming labels or reading the code gets confused. The names should say which is background and which is foreground, and the rendered colours must not change.

In TagParser the two attributes right after valueColor go into AppContext.labelTextColor and then labelBgColor. InfoScreen hands them, in that order, to TextBlock's third and fourth parameters. It also passes labelColor and valueColor there for the value rows, under the names valueText and valueBackground. I still need to confirm TextBlock's signature, but those slots are probably background then foreground. If so, the first parsed colour is really the label background, and the current names invert the meaning. The defaults fit that reading: 0x000000 and 0xD0D0D0 as text on background would be odd.

I keep the attribute order, the defaults and the argument positions exactly as they are. Only the names change, to labelBg and labelFg in AppContext, and to labelBg, labelFg, valueBg and valueFg in InfoScreen. Rendering stays identical. Swapping the parse order instead would silently flip every existing server theme, so I rule that out. Any other readers of the old field names will fail to compile, which makes them easy to find. A test should parse a sample attribute string and check that the info screen's label and value blocks get the same colours as before.